The home screen's tab code is full of unexplained magic numbers. The pager adapter's position check returns a bare -1, the unselected tab text colour is a raw hex literal, and the tab padding is a hard-coded 20 dp buried in the tab view code. Anyone reading it has to look up what each value means, and the padding cannot be tuned from one place. Please replace these with clearly named values, and move the padding into the project's shared home-screen constants. Tab appearance and paging behaviour must stay exactly as they are today.

Three literals in the fragment are hard to read. The `getItemPosition` override returns -1. The comment above it explains that a ViewPager adapter has two answers, `POSITION_NONE` and `POSITION_UNCHANGED`, and that the default means the data has not changed. -1 is the value of `PagerAdapter.POSITION_UNCHANGED`, so naming the constant says what the code already does. I do not want to switch to `POSITION_NONE`. That would make the pager destroy and rebuild pages on every `notifyDataSetChanged`, which is a behaviour change and not a cleanup.

The same applies to the indicator colours. `unSelectColor` is 0xff000000, which is exactly `Color.BLACK`, so using the framework constant keeps the same pixel value. The selected colour already comes from `R.color.primaryBlue`. I could move black into a colour resource as well, but `Color.BLACK` is clear enough and needs no new resource. The selected and unselected text sizes stay as they are.

The padding passed to `DisplayUtil.dipToPix` inside `getViewForTab` is 20. It belongs in the home-fragment constants class, next to other tunable layout values. That means adding an entry there with the value 20 and a type that `dipToPix` accepts. I still need to check whether the method takes an int or a float. The width formula around it, text width times 1.3 plus padding, is untouched, and the nearby comment about the 1.2× select size still holds.

Nothing here should change behaviour, so verification is a regression check. The tabs should measure the same width as before, the unselected text should stay black, and calling `notifyDataSetChanged` on the adapter should still keep existing pages instead of recreating them.